The ad lists in AdRegistry carry names like typeOneAds, typeTwoAds, typeOneBanners and typeTwoBanners. These say nothing about what each list holds. Readers of the dialogs and tests have to trace the code to learn which list has fullscreen ads and which has icon ads, and which are fresh and which are restored. Rename them so the names say this directly.

Today AdRegistry has two AdItem lists and two IconAdItem lists. Its doc comment says typeOneAds is used when the type extra is not "1" and typeTwoAds when it is "1". In Main2Activity, showSavedAdDialog reads typeTwoBanners, the list restored from AdsDao when the server's configid matched the stored one. showAdDialog reads typeOneBanners, the ads fetched in this session. So the real split is fullscreen versus icon, and fresh versus saved. I'll rename them fullscreenAds, savedFullscreenAds, iconAds and savedIconAds. This is a pure rename with no change in behaviour: the rotation, the cap of four cells and the choice of adapter all stay as they are. I'll leave the typeOneCards and typeTwoCards native lists alone for now.

Every reference has to move: the AdRegistry fields and their doc comment, the Main2Activity dialogs and comments, the reset in TestSupport, and InHouseAdsTest. Other users, such as the fetch and restore code, probably touch these fields too and need a look. The existing tests should still pass unchanged apart from the new names.